When the current user's chat token is requested, a loading indicator appears but is never dismissed: it stays on screen after the token arrives and after the server reports an error. The indicator should disappear once the request finishes either way, so users are not left blocked.

Right now getMyChatToken calls view.showLoading() and then subscribes to mUserApi.getUserChatToken with a ResponseSubscriber. Only success is overridden, and it just hands data.data.MemberToken.token to onMyTokenGetSuccess. Nothing calls hideLoading, and the comment already says clearing the indicator is left to the view or to the subscriber's defaults, which evidently does not happen. I'll call view.hideLoading() first thing in success, before the chained MemberToken access, so the indicator clears even if that line throws on a response without a token. I'll also override operationError to hide the indicator and then return super.operationError(...), so the existing error handling still runs.

I haven't confirmed whether transport-level failures go through operationError or through a separate onError path in ResponseSubscriber; that still needs a look. A test should check that hideLoading runs once on success and once on an operation error.